Several Android calls in the app pass bare magic numbers where framework constants exist, such as the flag given when hiding the soft keyboard after a comment is sent. Readers have to remember what 2, 8 or 16 mean. The framework constants should be used instead so the intent is clear, with no change in behaviour.

In CommentSendClickListener, when the trimmed comment is not empty, the click handler hides the keyboard by calling hideSoftInputFromWindow on the commentInput window token with a literal 2. Elsewhere a comment notes that 2 is HIDE_NOT_ALWAYS, so the number only makes sense to someone who knows that mapping. I am replacing it with InputMethodManager.HIDE_NOT_ALWAYS. The value is the same, so behaviour does not change. The blank-input check, the low-32-bit nanoTime temp id and the fragment lookup all stay as they are.

The same literal occurs in the hide-keyboard runnables, the other send listener and the search editor listener. Those get the same fix, and the comments that translated the numbers can go. Toast lengths, view visibilities and soft-input modes get their named constants too, with WindowManager imports where needed. The getSystemService("input_method") string could also become a constant, but I am leaving that alone. Since nothing changes at runtime, a check only needs to confirm that the keyboard still hides on a non-empty send and stays open for whitespace-only input.